The window-setup and toast helpers that the Prime Pro purchase screen calls have vague names that don't say what they do, so the screen's setup is hard to read. They should get descriptive names, and the screen must behave exactly as before.

In onCreate, PrimeProActivity calls IntentLauncher.prepareWindow and then IntentLauncher.adjustWindow before it attaches the insets listener. Neither name says what happens to the window. One of these calls lets the layout draw under the system bars via WindowCompat.setDecorFitsSystemWindows(window, false). The other probably makes the status bar transparent. The Google Play failure receiver calls AppUtils.makeToast with a string resource id, and that name doesn't say it takes a resource. I am renaming these to setTransparentStatusBar, setFullscreenLayout and makeToastRes rather than wrapping the old names. Keeping both sets would leave two spellings of the same call. I keep the call order unchanged so the insets handling sees the same window state.

This is a rename, so every other caller of the old names needs updating too. The compiler will flag any I miss once the old names are gone. The same cleanup touches related names such as the TestPrimeActivity constant used in ViewClickHandler. A Robolectric test should pin the visible behaviour: the screen starts, the default plan selection and prices still show, and a failed purchase broadcast produces the google_play_not_installed toast text.